In the teaching search-result viewer, the subtitle label above the story pager often names the wrong story. When several pages are built at once, the label shows the subtitle of whichever page was built last, not the story the reader is looking at. It should always name the story currently shown, both when the screen opens and after each swipe.

Right now `fileTree` is set inside the page-building code with `allArrayStorySubtitle[position]`. The existing comment already says the problem: `fileTree` belongs to the activity, not to the page. The pager instantiates neighbouring pages ahead of time, so the last page built writes over the label, and that page is usually not the visible one. The fix is to stop writing the label during page construction. Instead, the label should follow the selected item.

I set it in `onPageSelected` from `viewpagermain.getCurrentItem()`, next to where `Story_Id` is read. That covers swipes. `onPageSelected` probably doesn't fire for the first page, so I also set it in the first-favorite routine from the same `first` index that drives the initial favorite lookup. I'm making the same move in `SearchListClicked_Activity`, which has the identical pattern. A test should open a result on a non-zero item, check that the subtitle matches that story, then swipe and check that it updates rather than showing a neighbour's subtitle.